The hand-written Parcelable wrapper for Template does not compile cleanly. It implements ParcelWrapper without a type argument, and it declares CREATOR against a bare Creator type. Both should match Parceler's generic wrapper contract and Android's Parcelable.Creator, so that templates can be parcelled again.

The `Template$$Parcelable` class implements ParcelWrapper raw, but getParcel() returns Template. Parceler's ParcelWrapper is generic, so the raw use either fails to compile in Kotlin or loses the type. CREATOR is typed as Creator with no qualifier. That bare name only resolves if something imports Parcelable.Creator directly, and qualifying it as Parcelable.Creator avoids relying on that. I'll write ParcelWrapper<Template> and qualify both the property type and the anonymous object.

The ReportTemplate wrapper has the same two problems, and I'm making the identical fix there. The database setup is being reorganised around the new entity classes at the same time, so the imports of Template in the wrapper probably need a look. The field order in write and read, and the screenshot encoding, stay as they are. A test should write a Template with several screenshots to a Parcel and read it back through CREATOR. It should assert that every field matches, including an empty screenshot list.